In the audio player screens, two things misbehave. When the playing item has no title and no URI, sharing still produces the bare "listening to" wrapper with an empty argument. The share text should be empty instead. Also, leaving the screen while the player service bind is still pending skips unbinding. This can leak the connection and leave the bind state stale for the next start.

In describeItem, desc is built from the item's title, artist, album, year and URI, and it falls back to an empty string when there is nothing to describe. The result is still passed through getString(R.string.listening_to, desc), so a null or empty item yields a wrapper phrase around nothing. I want to return "" when desc is empty and apply the format only otherwise. Callers can then treat empty as "nothing to share". I also update the Javadoc to say so. The sibling activities have the same pattern and need the same fix.

In the stop path, unbindService runs only when serviceBound is true. Between the bind request and onServiceConnected, serviceStarting is true but serviceBound is not. Stopping in that window leaves the request unreleased, and serviceStarting stays set. I widen the condition to serviceBound || serviceStarting and keep resetting both flags so onStart binds again. A test should check for an empty share string when the item is null or has no title and no URI. It should also check that stopping before the connection arrives still calls unbindService.